The bid history screen can crash or show stale rows when the bid data refreshes. The list behind the adapter gets emptied, but the RecyclerView is not told until later asynchronous reads append and refresh. The adapter should always agree with the list, so scrolling or redraws during a refresh stay safe.

In both fetch paths of BidHistory, the outer onDataChange clears bidHistoryList once. It then starts a nested single read of each matching user's Bids node, and each of those reads appends and refreshes the adapter. Between the clear and the first nested callback, the adapter still reports the old item count while the backing list is empty. Any bind or scroll in that window can index past the end or draw rows that are gone. If no user matches, no nested read ever fires, so the stale rows stay for good. The fix is to call bidHistoryAdapter.notifyDataSetChanged() right after each clear.

I prefer that to building a fresh list and swapping it in at the end, because the nested reads finish in no fixed order and there is no clear "last" point to swap. The same clear-then-append pattern appears in the other activities and fragment that use bidHistoryList, so they get the same notify right after their clear. A test should trigger a refresh while the list has items and check that the adapter's count drops to zero before any nested callback runs. It should also cover the case where the outer snapshot has no users, or those users have no bids.